Choosing shipping during checkout does not work end to end. On the order review, a pickup service opens the pickup point picker, but the points the server finds are never listed or pinned, and tapping a point does nothing, so the pick never reaches the cart. The screen with all shipping options also fails once its section headers are drawn. A buyer must be able to go from the cart to the review, choose home delivery or a pickup point, and choose from the full options screen. The test should follow that real path instead of opening the options screen on its own.

Today ShippingOptionsTest puts a cart straight into CartRepository, opens ShippingOptionsActivity by itself and taps its rows. For the pickup row it fakes the picker's answer with a bare "pick_up_location_id". That passes without ever showing the screens a buyer actually uses. The order review is never opened. The picker's list is never filled. Nothing is ever drawn, so the section headers never run. So the test stays green while the real flow is broken.

In the picker, the LiveData observer case that receives the PickupLocations answer does nothing, and PickupLocations has no field to hold the list. The class name of that observer is unclear, but the case I need is the pickup-locations one. I will give PickupLocations a pickup_locations list. In that case I will clear the old markers, add a pin for each point that has coordinates, hand the list to pickupLocationAdapter and select the first marker. When the list is empty, pickerView is shown in place of the list, as the "no pickup locations" card. If the binding is already gone the case returns early. If the map is not ready yet, it skips the pins but still fills the list. I hold the lock on markers while touching them, because pins may also be reached from other callbacks.

PickupLocationAdapter rows have no click listener, so a tap goes nowhere. A tap should set RESULT_OK on the picker's activity with the whole point under "pickup_location", then finish. I also keep "pick_up_location_id" as a long, but only when the id is all digits, so an id that is not a number does not throw. That keeps ShippingOptionsActivity, which reads the long, working, while the review gets the full point. I still need to check that OrderSummaryActivity reads "pickup_location" and sends its id with the relay service in update-cart. The test depends on that.

SectionHeaderDecoration builds a plain TextView as the header when no layout is given. That view has no layout parameters, and the decoration measures headers through them, so drawing the options screen fails. I will give such a header MATCH_PARENT width and headerHeight as its height, and only when it has no parameters yet. I could instead guard every place that measures a header, but then each caller has to remember the check. Fixing the view at the one place it is made is simpler.

The test then goes through the app itself. It seeds get-carts, update-cart and the address format for "fr", signs in, opens the cart link, taps checkout and follows to OrderSummaryActivity. Tapping "Colissimo" must write colis-home. Tapping "Point relais" must open LocationPickerActivity with merchant_id 41 and carrier_service_system_id relay-41. The map needs Google Play services, so the test cannot tap a real row. Instead it sends back the picker's answer: a PickupLocation with id "880" under "pickup_location". The sent cart must then carry relay-41 and pickup_location_id "880".

Last, the test taps all_shipping_options and follows to ShippingOptionsActivity. It draws the decor view into a bitmap, which runs the header decoration. Before tapping "Colissimo", it seeds update-cart again with carrier_service_system_id colis-home, so the returned cart marks that row. It must then see RESULT_OK, the row checked, and colis-home in the sent cart. I wait with AppRun.await instead of sleeping in loops, so the test does not depend on timing.